Several methods carry a stray "2" suffix that has no meaning: getVertex2 and add2 in GeometryIndexed, setColor2 in the GL state cache, append2 in the XML tag parser's entry, and synchronize2 in Model. None of these has an unsuffixed counterpart that the "2" would tell it apart from. The names mislead readers into looking for a "version 1" and make call sites noisier. Rename them to their plain names so the code reads cleanly and the behavior stays exactly the same.

Within GeometryIndexed, the batch method getVertex2 fills a VertexIndexed from the packed index data, computing its offset as ((face * 3) + info) << 2. It is called from two remapping loops, one filling an originFace array per corner and one reusing a single originFace, and from the batch-copy loop that writes positions into vertexData. The corner map's add2 appends a FaceCorner to the list kept per vertex id. The suffix conveys nothing. Before renaming I still need to confirm that each class has no existing getVertex(int, int, VertexIndexed) or add(int, FaceCorner). Otherwise the rename would clash, or with matching signatures would fail to compile.

I considered keeping the old names as deprecated forwarding methods. These members are protected, public or private helpers with few callers, though. getVertex2 is protected final and add2 is public final, but callers are probably only within the project. So a plain rename of the declarations and every call site is simpler. The same applies to setColor2 in the state cache and its two uses in PickingRenderer, to append2 on the parser's tag entry, and to the private synchronize2 in Model. For Model the recursive child call and the comment that mentions synchronize2 next to the matrix cache need updating too, so the comment keeps pointing at the right method.

Nothing functional changes, so the compiler is the main check. A search for the old names across the project should come back empty, including reflective or string references, which probably don't exist. The existing geometry remapping, picking and XML parsing tests should pass unchanged.